The status-success screen binding duplicates the title and message handling that other screens share. It should plug into the common title/subtitle binding contract so callers can set its title and message through the same interface as other screens.

Today StatusSuccessfulFragmentBinding extends ViewDataBinding directly. It keeps its own appBar, rootLayout, messageText and titleText fields, and passes 1 as the third argument to the super constructor. Nothing is bound from variables, so there is no common way to push a title or message into it. I am moving it onto ChipTitleBinding. The constructor hands the app bar, root layout, title view and message view to that base. The duplicated rootLayout and titleText fields go away, probably because the base now holds them. appBar and messageText stay as fields here.

I override setTitle and setSubtitle so each one stores the value in the inherited title or subtitle field and writes it into titleText or messageText. The argument order in the super call (titleText before messageText) needs checking against ChipTitleBinding's constructor, because a swap would silently route text to the wrong view. The mapper's construction of this binding keeps the same signature, so it should not need changes. A test should confirm that setTitle updates titleText and setSubtitle updates messageText.